In OppoNatInterView, two local variables are named just "i": the screen orientation in initView and the remaining whole seconds in the countdown's onTick. That makes both spots harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In initView the result of ScreenUtils.getActivityScreenOrientation is stored in a local called i. It is compared against Configuration.ORIENTATION_PORTRAIT. Anything other than portrait, undefined included, inflates layout_oppo_native_inter, and portrait inflates layout_oppo_native_inter_port. In the countdown's onTick, millisUntilFinished / 1000L is cast to int, stored in i and passed to mAdCountDownListener.onTick. The existing comments already explain the flooring and the non-portrait branch, but the name i gives no hint of what it holds. I'll call them orientation and second.

This is purely a rename. The comparison, the integer division (4999 ms still gives 4) and the null check on mAdCountDownListener all stay untouched. I'm not reworking the countdown rounding here even though its comment points at it, since that would change what listeners see. Both variables are locals, so no callers are affected. Existing tests, if any, should pass unchanged. The things to confirm are the layout choice per orientation and the seconds value delivered to onTick.